The tooltip text restart lambda (TooltipTextLambda) still refers to the kotlin and androidx runtime names for Unit, Composer, MutableState, Function2, Intrinsics and the changed-flags helper. The rest of the project uses its own runtime packages, so this class no longer lines up with them. It should build against those packages and still replay ExpandableTooltip exactly as before.

Today TooltipTextLambda casts its first argument to Composer and reads the boxed Integer. It null-checks the captured expanded state and text. It then ORs bit 0 into the saved changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, calls TooltipComposablesKt.ExpandableTooltip with expanded, text, offset, the composer and the flags, and returns Unit.INSTANCE. The neighbouring restart lambdas in app.tooltip and app.ui.components are moving to hp.Unit, u2.Composer, u2.MutableState, up.Function2, vp.Intrinsics.g and c5.g_2.h. I am repointing this class the same way so it agrees with them. I am not adding a local shim, because every sibling is being switched directly.

The behaviour must not change. The arguments are the same, bit 0 is still forced on before the helper, and the argument order into ExpandableTooltip stays the same. The override stays named invoke and the return stays Unit.INSTANCE. Some siblings differ here: ChipLambda uses r and TextFieldWrapper returns Unit.a. So whether up.Function2 and hp.Unit expect these names still needs a look. A test should confirm that the class compiles, that a replay reaches ExpandableTooltip with this.changed | 1 run through c5.g_2.h, and that null expanded or text still fails the parameter check.